Two bugs on the booking-detail screen. After the activity is recreated, the saved booking and its origin are never restored, so the screen falls back to whatever the intent holds. Also, if the user dismisses the yes/no confirmation dialog with back or an outside tap instead of pressing "否", the screen stays locked.

In onCreate, the restore branch only runs when savedInstanceState.getString("yuding") is non-null per StringUtils.isNotNull. But "yuding" is read back as a Serializable YudingVO, so it is probably stored with putSerializable, which makes getString return null. The branch never fires, and yudingVO and from keep the intent values. I'll test the same getSerializable("yuding") call that the restore uses. Swapping getString for a non-null check would not help, since the string is what's missing. I still need to confirm onSaveInstanceState really puts "yuding" as a Serializable and "from" as a string.

For the confirmation dialog, the "否" button sends message 1000 to unlockHandler, but a cancel by back press or outside touch skips that button. I'll add an OnCancelListener that sends the same message. Pressing "否" should not fire onCancel as well, so there should be no double send, though a repeated unlock is probably harmless anyway. Tests should cover rotating the screen and then cancelling the dialog.